The chat screen asks for camera and storage permission with the bare numbers 111 and 112, and it uses the same bare numbers again to decide what to resume once permission is granted. The hosting chat activity and other photo screens match on these numbers on their own, so they can quietly drift apart. The chat fragment should use the project's shared, named request codes for "take a picture" and "pick from gallery", both when it asks and when it handles the result. Granting permission must still open the camera or the gallery as it does today.

In the chat fragment's item-click listener, ITEM_TAKE_PICTURE and the gallery item both check WRITE_EXTERNAL_STORAGE and CAMERA on API 23 and above. When either is missing, they call ActivityCompat.requestPermissions on XHThis with 111 for the camera or 112 for the gallery. Otherwise they go straight to selectPicFromCamera or selectPicFromLocal. The fragment's onRequestPermissionsResult first notifies PermissionsManager. Then, if FunctionHelper.isGrant passes, it switches on the same literals and resumes the matching action. The request is made against the activity, so the hosting chat activity probably gets the result as well, and it also dispatches to selectPicFromCamera and selectPicFromLocal.

The problem is the magic numbers. The request code sent in one place and the code matched in another, often in another class, are only tied together by people remembering the values. I am moving the chat activity and the recipe-upload screen to the named camera and photo codes in the Constants class. If the fragment kept 111 and 112, any later change to those constants would break resume-after-grant in chat without any error. So I import Constants and use REQ_CAMERA and REQ_PHOTO in both the requests and the switch. That way every screen refers to one definition. I could give the fragment its own private constants instead, but that brings back the same risk of the two copies drifting apart.

Switch labels need compile-time constants, so these must be static final ints. I will check their values against the other codes the chat activity handles: the 1111 microphone code, and the chat-fragment code it dispatches to getDrVisitSetInfo. A duplicate label would stop the build. Sharing a value would mean the wrong action gets resumed. The 1111 microphone path and the denied-permission message in the activity do not change. I will also update the comments so they name the constants instead of 111 and 112.

To test on API 23 or above, start with the permissions revoked. Tapping "take picture" and granting should open the camera. Tapping the gallery item and granting should open the picker. Denying either should open neither. With the permissions already granted, each item should go straight to its action. I will also confirm that each action opens only once, even though both the fragment and the activity see the result.